On the profile screen, the friend-request, notification and message badges only ever appear. Once the counts drop back to zero, the stale number stays visible. Separately, taking a profile photo with the camera can silently fail. If the activity is recreated while the camera app is open, the pending photo location is lost. If the image file cannot be created, nothing happens and the user gets no feedback. Badges should reflect current counts, and photo capture should survive recreation and report failures.

The badge update method sets friendBadge, notificationCount and jestCount to VISIBLE and fills in the text when friendsRequests, newNotifications or newMessages is above zero. It has no else branch, so a badge shown once is never hidden again when its count falls to zero. I add an else branch for each that sets the view to GONE. That way every refresh fully determines visibility, whatever was shown before. A test should drive the counts from positive to zero and check that all three badges become GONE.

For the camera flow, photoUri lives only in a field. When the system kills and recreates ProfilActivity while the camera app is in front, the result probably comes back to an instance whose photoUri is empty. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, defaulting to an empty string. I restore it right after setContentView and before the extras are read, so it is in place early. A plain string in the bundle is enough here; I don't need a ViewModel or persistent storage for one value.

When createImageFile throws IOException, the code only prints the stack trace and skips the launch because imageFile stays null. I add a short Turkish Toast so the user knows the photo file could not be created. It should be tested with "don't keep activities" enabled, confirming the captured photo is still processed.